After a web application redeploy, the Silverlight policy and time servers on ports 943 and 4530 should start again. They should not fail because an earlier deploy still holds those ports. A client connected to the time port should see the connection end when the context is destroyed, not a silent stall.

Both listener threads in LifeCycle open a ServerSocket inside a plain try block and never close it. When contextDestroyed sets running to false, the thread leaves its loop, but the socket stays bound. The next contextInitialized then cannot bind 943 or 4530 again. The time loop also just stops writing to the connected client. The client socket is never closed, so a reader sees no end-of-stream and waits until its own timeout. I move each ServerSocket into try-with-resources so it is closed however the thread ends, including on an exception. I also close the client writer once the time-writing loop ends, which probably closes the client's socket output as well.

The 943 thread may still be blocked in accept after destroy. How contextDestroyed wakes it still needs a look. The test should deploy, connect to 4530, destroy, and read -1 instead of timing out. It should then deploy again in the same JVM and read a fresh HH:mm:ss time from 4530, under a timeout so a hang fails.